The appointment detail rows (med recon, ECI, questionnaire, smart survey, surgeon details, invite-guest link) and the epic refresh row set their layout variables through the appointments package's `BR` ids. Those ids need to be the same ones the binding classes check. If they differ, `setVariable` quietly does nothing and rows show empty or stale data.

Today `MedReconViewHolder.bindData` calls `setVariable` with `BR.viewModel` and `BR.medReconItemState` from `org.kp.m.appts.BR`, then `executePendingBindings`. As a neighbouring comment says, `setVariable` with an id the layout lacks has no effect. So any mismatch between the ids the holders pass and the ids the binding impls compare against fails silently. `EpicRefreshBindingImpl.setVariable` compares against the same `BR.viewModel`. I want a single id table for the appointments layouts. It should be numbered like the app's other BR classes, so values the binding code already uses stay consistent. The names those classes lack get ids after their highest id; here that is 293 through 302, with `_all` kept at 0.

I'll add `AppointmentsBR` and point every appointments holder and binding impl at it. That covers both the `setVariable` checks and `notifyPropertyChanged(viewModel)`. Patching individual holders would leave the other users of the ids out of step. Every reference to the old class has to move, and some of those are probably in files I still need to check. A test should bind `MedReconViewHolder` and assert that the layout received both the view model and the item state, i.e. `setVariable` returns true for those ids.